The base handler class carries an app-name helper that only the share-app button uses, so every handler exposes something it does not need. The share button should look up the app label itself, and its shared subject and text should stay exactly as they are.

Right now ShareAppHandler.doJob builds an ACTION_SEND intent and calls the protected getAppName() from ButtonHandler twice, once for EXTRA_SUBJECT and once for EXTRA_TEXT. That helper just returns m_context.getApplicationInfo().loadLabel(m_context.getPackageManager()). Share is probably its only caller, so I want to remove it from ButtonHandler and inline the lookup where it is used.

I'll read the label once into a local CharSequence appName before building the intent and use it for both extras. That also avoids loading the label twice. The subject still gets a CharSequence, and the text still concatenates the name, a space, WEB_DETAILS and the package name, so the output is unchanged. Before I delete getAppName I still need to search the other ButtonHandler subclasses for calls, because any caller would break the build. A test should check that the chooser intent's subject and text contain the application label.